The file-serving and upload tests only exercise tiny payloads. Two boundary cases go unchecked: a served file that fits the response writer's buffer only when its headers are left out, and an upload of 2 MB or more, which goes to disk before it is parsed. Both should work in full, and regressions here should be caught.

Today the files test fetches only the short `hello.txt` and checks its status, content type and body. The upload test posts a multipart body carrying just "uploaded text". Neither gets near a buffer boundary. A file that fits the writer's buffer alone but overflows it once headers are added is where truncation or a lost flush would show up. An upload large enough to be written to disk before parsing takes a separate path that these tests never reach. I am adding assertions for both to the existing tests rather than writing new test classes, since the server setup and `send`/`request` helpers are already there.

For the download, I write a file of 65500 repeated `x` characters into `htdocs` and check for status 200 and a body length of exactly 65500. Checking the length keeps a failure message short while still catching truncation. For the upload, I reuse the existing multipart body, swapping the filename for `large.txt` and the content for 2 MB of `y`, posted to `/upload/?destName=large&destMode=1`. I assert status 200 and that `uploads/large.txt` matches the content exactly, so any boundary or offset mistake in the on-disk parsing path fails the test.